The out-of-office register tests tie themselves to an outline document through job codes. The class comment names "JOBS.md 2.L", another comment names "2.U", and the method names carry prefixes such as l1, l2 and l5. The other job test classes have the same problem. Those codes mean nothing to someone reading the test, and every time the document is renumbered the tests read wrong. The tests should say in plain words what they cover, with names that describe the behaviour. Every test should still check what it checks today.

Each test in the out-of-office register class already has a descriptive name, but most of them start with a code tied to a section letter of a planning document. Examples are l1HubShowsTheBadges, l2ChecksAndEditingAnOuting, l4SignInChecks and l7OutingsByDay. The class Javadoc says the class covers "JOBS.md 2.L". The Javadoc on oldSignInAtTheOutingsPlace calls SignInActivity the screen "that nothing starts (JOBS.md 2.U)". None of these codes tells a reader anything the rest of the name does not already say. They only make sense next to an outline that can change or be renumbered on its own.

The fix is to drop the codes and keep the wording. The class comment becomes "Out-of-office register: the hub, applying, my outings, signing in on site, approving, by day." That already lists the areas, so the section reference adds nothing. The old sign-in comment keeps its point that nothing starts this screen and that the test starts it the way my outings starts SingInUI. Only the document reference goes. The methods lose their letter-number prefix, and the next word drops to lower case: hubShowsTheBadges, applyForAnOutingWithTheApproverFromThePhoneBook, myOutingsAndDeleteOne, signInAtTheOutingsPlaceWithAPhoto, outingsToApprovePendingAndDone, tappingTheLoadingRowOfALongListOpensNothing, approveOrRefuseAnOuting. The later test l5AFailedNextPageIsAskedForAgain becomes aFailedNextPageIsAskedForAgain.

I could instead move the codes into comments, or keep them in a JUnit display name, but that only moves the coupling. I also do not need the codes to keep order. The runner does not run tests in name order in a way these tests depend on, and each test sets up its own replies on the stub server. The prefixes were only a grouping for readers, and the plain names group well enough.

This has to be done the same way across the other job test classes, or the suite ends up half converted. In the BBS, work log and disk classes the codes sit in "// F1"-style comments above methods whose names are already plain. Those comments go away. The class Javadocs get a short summary of the area instead, for example "boards, posts and replies" or "shared and personal folders, upload, download and delete". One work log comment, "J3 and editing a report (J2)", needs rewording rather than deleting, because it explains a test that covers two things. It becomes "reading a report, and editing it". The email class has both kinds: section banners like "---- E1 mailbox ----" become "---- mailbox ----", and methods like e1MailboxShowsNewMailBadgeAndOpensItsBoxes lose their prefix. Other classes probably follow the same pattern and still need a look.

I have to watch for collisions. Removing a prefix must not turn two methods into the same name. In this class the stripped names are all different, and none of them clashes with existing tests such as oldSignInAtTheOutingsPlace. I also need to check that nothing outside the classes refers to these methods by name, such as a build filter or a script that runs single tests. A search for the old names should settle that.

No behaviour changes. Every method body, server.reply payload, assertion and @Config shadow, including FileImageDecoder on the photo sign-in test, stays as it is. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A final search for the document name and for leftover code-style prefixes should find nothing.